On the QR code screen, a user can open the order-QR dialog, fill in the amount, full name, phone and email, tap to create the code, and then close the dialog before the server answers. When the reply arrives late, the app must not crash and the QR screen must stay up; the late reply should be dropped quietly. We want this case pinned down by a test so it cannot regress unnoticed.

The order dialog, DialogTaoQRDonHang2, sends its create request off the main thread. The server stores each new order in its "qrs" state, and the dialog handles the reply on the main looper. If the user dismisses the dialog in between, the fragment is detached by the time the reply comes back. Any code in that path that calls requireActivity, requireContext or shows a child dialog would then throw, or could pull down the hosting QRCodeActivity. No production code changes here, so the aim is to lock in how the late-reply path behaves today. I still need to confirm that the reply handler checks whether the fragment is still attached.

The test follows the existing order-dialog test. It opens the screen, clicks tvQRDonHang, fills the four fields and notes the current size of the "qrs" array. It then clicks tvTaoMaBarcode and dismisses the dialog right away. Waiting until "qrs" grows proves the request really reached the server. A sleep on its own would not prove that, so a test relying only on it could pass without ever exercising the late reply.

After that, I idle the main looper repeatedly for a short while so the reply callback gets delivered on the main thread. The checks are that the dialog's getActivity is null, meaning it really is detached, and that the activity is not finishing. An uncaught exception in the callback would also fail the test. assertNull needs a new static import.